The chat screen's voice-recording state and views are getting clearer, consistent names, and the touch listener already uses them. The three-minute record-limit callback still refers to the old names, so it no longer matches the activity. The auto-stop at the limit must keep working exactly as before.

RecordLimitRunnable fires when the activity's handler reaches the record limit. The touch listener posts it with a 180000 ms delay. When it runs, it does five things: it sets a flag on the activity, shows the wave_record_limit toast, stops the recorder and stores the returned duration, then sends that duration as a voice message and makes the voice button visible again. It reaches into the activity's package-visible fields directly. So when the activity renames them (recorder becomes voiceRecorder, recordDuration becomes voiceSeconds, sendVoice becomes onVoiceRecorded, voiceButton becomes voiceStartView, and the flag becomes isRecordingVoice), this class has to follow.

I only rename the references here and keep the order of calls the same: the flag first, then the toast, the stop, the send and the visibility change. That way behaviour does not change. I still need to check how the touch listener's ACTION_UP path reads isRecordingVoice, so that a release after the limit has fired does not stop or send the clip twice. A test should hold the limit past three minutes and check that exactly one voice message is sent with the recorded seconds.